Code that builds metrics reports has no single place to read the app environment (APK hash, build version, channel, city id, token, uuid). There is also no public way to hear each request's sizes from hooked OkHttp clients. Both are needed so reports can carry consistent environment fields and callers can watch traffic sizes.

Today Metrics offers addTrafficRecordListener, which forwards to OkHttpTrafficHook.addListener, but nothing for per-request sizes. The environment values live in MetricX.getInstance().getAppEnvironment(), and that can be null before the app has supplied its environment. I am adding a static accessor h() on Metrics. It returns a new h wrapping that environment, or null when the environment is missing. That way callers get the report fields through one holder instead of each reaching into MetricX. I return null rather than a holder over a null environment, because every getter on h dereferences environment and would throw. Callers must therefore null-check. A new h is built on each call, which is cheap.

For sizes, I add an instance method addTrafficSizeListener that delegates to OkHttpTrafficHook.addSizeListener with a TrafficSizeListener. It mirrors the existing record listener. OkHttpTrafficHook still needs a look to confirm it has or gets addSizeListener. Tests should pin two things: h() returns null before setup and mirrors the environment's values afterwards, and a registered size listener is called for a hooked request.